The shared composable snippets for the tasks screen have numeric names like lambdaNeg262756427 and lambda1030714388. Anyone reading the list, the reason dialog or its buttons cannot tell what each one shows. They should be named for their content: the header note, "Guardar", "Volver" and the "Motivo" label. Then the screen code reads on its own and can be maintained.

Today ComposableSingletonsPantallaTareas holds four stored composable lambdas. The first is the header note drawn in LocalColoresNeo.current.tenue. The second and third are the "Guardar" and "Volver" button texts, both RowScope lambdas. The last is the "Motivo" field label, a plain composable. Their names are just numbers, so at the call sites in PantallaTareas and DialogoMotivoTarea you cannot tell which content goes where. I'll rename each one after what it shows: notaDeTareas, textoGuardar, textoVolver and etiquetaMotivo. The types, receivers and bodies stay exactly as they are. I'm renaming in place rather than inlining the lambdas at their call sites, so the object, its single shared instances and its behaviour stay unchanged.

Every reference has to move with the rename. That means the item(content = …) header, the confirm and dismiss buttons, and the text field label. The helpers for the open and closed lists carry similar numbered names (ItemsContenidoTareas1/2, ItemsClaveLambda2, ItemsTipoNulo versus ItemsKeyNulo). I'll rename those too, for the abiertas/cerradas split, and their definitions elsewhere need the same update. Nothing should change at runtime. A compile check plus the existing screen behaviour covers it, though a UI test showing the note, both buttons and the label would pin that down.